VersionCheck's initializer calls an unclearly named helper, b_2.b, with SDK extension IDs (30, 31, 33 and the ad-services code 1000000). Readers cannot tell what the calls do. The probes should read plainly as platform SDK extension version lookups, with the same R-level guards kept.

Today the init block reads Build.VERSION.SDK_INT once. Whenever it is at least Build.VERSION_CODES.R, it passes each extension ID to b_2.b from app.compat. That name says nothing. Judging by the arguments and the R guard, the helper is probably a thin wrapper around SdkExtensions.getExtensionVersion, which first exists at API level R. Calling the platform API directly from android.os.ext, and dropping the b_2 import, makes the intent obvious. I am keeping every existing guard, because getExtensionVersion must not be reached below R.

The return values are still discarded, and I am not changing that in this edit. The four separate if blocks and the local AD_SERVICES_VERSION_CODE also stay as they are. Before going further I need to check whether b_2 did anything beyond forwarding, such as catching an exception for unknown extension IDs. If it did, the direct calls could behave differently for 1000000 on some devices. I also need to check whether anything else still depends on b_2. A test should confirm that nothing is called below R and that initialization completes on R and newer.